The list adapters, starting with the tutor course card adapter, refer to framework and library types through short, opaque names: the non-null annotation, the base adapter whose view holder they extend, and the Glide request options class. Nobody reading the code can tell what these are. I want the real, readable names used instead, with no change in behaviour, so the adapters are easier to maintain and review.

Right now TutorCourseAdapter imports e.b.n0, g.e.a.w.i_2 and g.m.b.e_2. It marks onCreateViewHolder and its parent parameter with @n0 and declares TutorCourseViewHolder as extending e_2<e_2<?>.e_3>.e_3. For the rounded avatar it builds an i_2, applies the CornerTransform through J0, and passes the result to GlideApp via a(...) and k1(avatarView). The intended meaning seems clear from how each is used. n0 is the AndroidX NonNull annotation, e_2 is com.hjq.base.BaseAdapter, and i_2 is Glide's RequestOptions. So I'll swap the imports and usages for androidx.annotation.NonNull, BaseAdapter and RequestOptions. Each replacement needs to be the same type, not a look-alike, or the overrides and Glide calls will stop compiling.

I'm keeping the scope narrow. The inner holder name e_3 and the Glide calls J0, a and k1 stay as they are. Renaming those means touching the base class and the Glide wrapper, which is a larger change and would spread beyond the adapters. The same import and signature swap has to go into the other adapters that use the same pattern, such as RoomInfoAdapter, JointedTeamAdapter, HeroAdapter, ScheduleAdapter and the course adapters, so the codebase stays consistent. Whether any adapter still holds onto n0 or e_2 needs a project-wide check. This is a pure rename, so the test is simply that it compiles and the tutor course rows still render with their corner-transformed cover.